In the ad-loading callback, the local that holds the dialog to be dismissed is named `dialog2`. That numbered name says nothing about its role, so both dismissal paths read poorly. It should get a name that says what it holds, and behaviour must stay exactly as it is.

In both branches of `DialogAdLoadCallback`, the code checks `dialog.isShowing()`. It then reads `AdHelper.dialog` again into a local called `dialog2`. If that local is null it throws an uninitialized-property exception naming "dialog"; otherwise it calls `dismiss()`. The `2` suffix only exists to avoid clashing with the earlier `dialog` local. It hides the fact that this is the dialog currently on screen and about to be closed. I'll rename it to `showingDialog` in both places, keep the null check and the exception text, and leave the flow around it alone.

I'm not restructuring this, for example by reusing the first local and dropping the second read. That would change when `AdHelper.dialog` is read, and the goal here is a pure rename. The sibling click listener has the same `dialog2` pattern around `HomeActivity.wifiStateDialog`, where no name clash is apparent, so I'll rename that one to `dialog` at the same time. Nothing observable changes, so existing behaviour checks are enough. A test would only need to confirm that a showing dialog is still dismissed on both the failure path and the loaded path.